The home screen activity is full of casts that no longer do anything. Since findViewById became generic, wrapping its result in (SystemWebView) or (FrameLayout) is redundant. A (Boolean) cast sits on a Future's get(), and (Activity) casts sit on a Context just to reach getResources(). Lint and the IDE flag every one of them, which buries warnings that matter, and the casts hint at type needs that do not exist. I want these casts gone without any change to behavior, so the class reads cleanly and the warning list is useful again.

The activity finds its views through the generic findViewById, so the return type is inferred from the target: the cordovaWebView field, the fl_forFragment field, and the FrameLayout-typed parameters of the Appyjump and Admob constructors. The explicit (SystemWebView) and (FrameLayout) casts in initializeView, initWebViewSettings and the ad-serving branches therefore repeat what the compiler already infers. They are what the IDE marks as redundant.

The (Boolean) cast on new ForegroundCheckTask().execute(...).get() is the same kind of leftover. If ForegroundCheckTask is declared with Boolean as its result type, get() already returns Boolean, and the if condition auto-unboxes it. I should check that declaration before dropping the cast. If the task were raw or returned Object, the cast would still be needed to compile. The unboxing has the same null risk with or without the cast, so that stays as it is.

In the two video-launch methods, ((Activity) context).getResources() only needs Resources. getResources() is defined on Context, so the cast adds nothing except a possible ClassCastException if a non-Activity context were ever passed in. Calling it on context directly gives the same configuration orientation for an Activity and removes that brittleness.

I could suppress the warnings with an annotation or lint config, but that hides the problem instead of fixing it. I also thought about declaring local typed variables for the bottom_space frame before passing it on, but that adds lines for no benefit. Removing the casts in place is the smallest change that keeps every call site the same.

Edge cases are about type inference. findViewById(R.id.bottom_space) passed directly as an argument only infers FrameLayout if the Appyjump and Admob constructors have a single matching overload. If either has an overload taking a different View subtype, the call becomes ambiguous and will not compile. I need to confirm their signatures. The same goes for cordovaWebView: it must really be declared as SystemWebView, or some type the inferred result can be assigned to. At runtime, a wrong view type still fails with a ClassCastException at the assignment, exactly as before. Nothing else in the class should need to change, and the layout XML stays untouched.

Since this is a pure cleanup, the test is mostly that the project compiles and behaves the same. The web view should still load index.html with the SylaRelNative interface attached. The fragment container should still start hidden. Banner ads should still attach to bottom_space on both the HomePage and Other paths. The beacon foreground check should still load the internal link and stop the beacon service when the app is in front. Video playback should still pass the correct lastOrientation extra. A quick instrumented check that the orientation extra matches the activity's configuration, plus a lint run showing the redundant-cast warnings gone, would pin it down.